The fragments and adapters are full of redundant casts around DataBindingUtil.inflate, magic numbers where named constants exist, and leftover dead code, such as a constructor in AddOnsFragment that builds a throwaway list. This noise makes the code harder to read and maintain. Behaviour should stay exactly the same.

AddOnsFragment's onCreateView casts the result of DataBindingUtil.inflate to AddonsLayoutBinding. That method is generic and already infers its return type from the variable it is assigned to, so the cast only adds noise. The explicit constructor does nothing except call new ArrayList<>() and throw the result away. Once it goes, the java.util.ArrayList import is unused. The implicit default constructor that remains is still public with no arguments, so fragment recreation is unaffected.

The same redundant cast appears in the adapters and other fragments, so I will drop it there too. In ChangePasswordFragment I will type the variable as ChangePasswordBinding rather than ViewDataBinding. Magic values elsewhere get their named forms: 268468224 becomes the intent flags, 0 becomes View.VISIBLE, and 0 becomes LinearLayoutManager.HORIZONTAL. Nothing should change at runtime, so the check is a clean compile and the existing screens inflating as before.